The vehicle form needs to link to a country-specific page about business profiles. The country settings the app reads from the server do not carry that page's address yet. Countries that have such a page should expose it, and countries without one should report nothing, without breaking.

SupportedCountryDTO builds itself from a JSON object. Its constructor reads each setting with optString and a default of "". That covers purchasePermitURL, autoPaymentsURL and smsShowFeeInfo. Nothing reads a business-profile link, so the vehicle form has no address to point at. I'll follow the existing pattern. The constructor reads "quaviViaBusinessUrl" with optString and an empty default into a private final field, and a plain getter returns it.

I won't add a hardcoded fallback like the one the method above it uses with "https://www.parkingapp.example". The form should simply hide the link when the country has none, and an empty string makes that easy to check. A missing key and an explicit empty value both come out as "", and callers must treat that as no link. The vehicle form still needs to read this getter. Any other place that builds this DTO, or copies its fields, probably needs a look too. A test should parse JSON with and without the key and check the getter returns the URL and "" respectively.